A notice action whose `color` field holds a malformed color string makes `Color.parseColor` throw, and rendering the notice text fails. A bad server-supplied color should not break the notice. The action should fall back to the default resource color and still render.

Right now `action_color` starts as the resource color from `default_color_id`. If `action.color` is non-empty, it is replaced by `Color.parseColor(action.color)`. The comment already notes that `parseColor` throws on a malformed string, and nothing catches that. One bad value, such as a missing '#' or an unknown name, makes an `IllegalArgumentException` escape while the action is being built. The whole notice probably fails to display.

The smallest fix is to wrap only the parse in a try/catch for `IllegalArgumentException`. Because the default is assigned first, leaving it in place on failure gives the fallback with no extra branch. I considered checking the format up front, but that would copy `parseColor`'s rules and drift from them. I'll log the exception with `printStackTrace` and update the comment to say the default is kept. Empty strings still skip parsing through `StringUtil.isEmpty`. A test should cover a valid color, a malformed color, and an empty color, and check that the malformed and empty cases both keep the default while the action still renders.